The type that carries a whole picture's region decoder is called ImageData2 everywhere: in the browser, the tile renderer, the item fetchers and the thumbnail callback. The name says nothing about what the object does, so readers have to guess. Rename it across the app to a name that says it decodes image regions, with no change in behaviour.

ThumbnailCallback is a TaskListener over ImageData2. In onTaskReady it hides the loading indicator and takes the task result. If the task was cancelled, it recycles a non-null result and sends nothing. Otherwise message 2 carries the result, even when it is null. ImageData2 is really the region decoder: PhotoBrowser.setDecoder stores it as the decoder, and TileRenderer reads tiles through it. The name is the only problem, so this is a rename. None of the cancel, recycle or send logic should change, and I keep the local variable name imagedata2 to keep this edit small.

The type has to change in the same pass everywhere it is used. That covers the imports, the generic parameters on TaskListener and Task, every loadItems() override returning a Fetcher, the cast in MainHandler's case 2, PhotoBrowser's fields and renderRegion, TileRenderer, and the doc comments that name the type. Any leftover code reference to the old name would fail to compile, so a clean build is the main check. A test could still confirm that a cancelled result is recycled and never sent, and that a null result still goes out as message 2.